The utility class does not compile. Several `rethrow$(...)` calls carry a stray backslash before the `$`. The channel and bot name-lookup helpers are each defined twice, once near the top and once near the bottom of the class. Separately, scanning a channel or bot QR code resolves its target in its own way: it falls back to the first search result when no name matches. Other lookups return an exact name match only. I want the class to build again, with one definition of each lookup helper, and QR scans to use that same exact-match rule.

The class fails to build for two separate reasons. First, the catch blocks in several methods call `rethrow\$(...)`. That backslash is not valid in a Java identifier, so each of these lines is a syntax error. The affected methods include the Host-header interceptors, the open-file resolver, the sleep helper, the file-provider copy and the log upload. The helper is meant to be called as `rethrow$`, and `$` is legal in an identifier, so dropping the backslash is all each call needs. None of these methods changes otherwise.

Second, `findChannelByName` and `findBotByName` are each declared twice. The copies near the top take a raw `ArrayList`, cast it, and iterate. The copies near the end of the class take `ArrayList<AKChannel>` and `ArrayList<AKBot>`. The parameter types erase to the same signature, so the compiler rejects each pair as a duplicate. I keep the raw-`ArrayList` versions. They sit with the other private helpers, and the commented loop in them already describes the rule I want: name must be non-null, the first match wins, and null comes back when nothing matches. I move the short Javadoc from the lower copies onto the kept ones and delete the lower copies outright.

The QR-code path is where behaviour actually changes. For "channelinfo" and "botinfo", the server search results currently go through `resolveChannelInfo` and `resolveBotInfo`. On a null or empty list, these throw a RuntimeException carrying the `no_result` string. They skip null entries and a null name, and if no entry's name equals the scanned name, they quietly return the first entry. That fallback means a scan can open a different channel or bot from the one the code names, and that is the inconsistency I want gone. I will map the results through `findChannelByName` and `findBotByName` instead. `resolveChannelInfo` and `resolveBotInfo` then have no callers, so I remove them rather than leave two competing rules in the class.

I also considered keeping the resolve helpers and trimming out their fallback. That would still leave a second pair of lookups with slightly different null handling beside the ones every other caller uses. One rule in one place is easier to reason about.

Several edge cases shift with this. An empty result list now produces null where it used to raise the `no_result` exception. A list with no exact match also yields null rather than the first entry. A null name throws from `name.equals` instead of being skipped, and a null element in the list would likewise fail on `channel.name`. With several exact matches, the first still wins. The lambda returns the helper's result from inside `.map`. If the reactive library in use rejects null values there, that becomes an error rather than a "no result" message, so I still need to check how the QR caller handles both that and an empty outcome. The error path near `findChannelByName`, which wraps the message in a new Exception and rethrows it, stays as it is apart from the backslash in its `rethrow$` call.

For tests, the first check is simply that the class compiles. Beyond that, I would pin down four outcomes for both lookups: an exact name returns that entry, a near miss returns null rather than the first element, duplicates return the earliest match, and an empty list returns null. A test of the QR flow should also cover scanning a code whose name is not among the search results, to show what the user sees now that there is no fallback.